When the PDF viewer opens an attestation from only its document code, without the full attestation object, the share and print menu actions do nothing useful. Sharing and printing should work in that case too, so users can send or print the attestation PDF.

In the options menu, menu_share only shares the attestation file when `attestation` is non-null, and otherwise falls back to `filePath`. The print branch does the same. But the activity can evidently be opened with just `cdDocAts` set and no `attestation` object. Then both actions miss the attestation file, even though `AttachmentUtils.attestationFile(cdDocAts, this)` needs only the code. The cause is that both checks require `attestation`, although the file itself needs only `cdDocAts`.

For share, I'll widen the condition to `attestation != null || !TextUtils.isEmpty(cdDocAts)`, because that branch uses only `cdDocAts`. For print, the existing branch builds a label from `attestation.getCdPdt()`, so widening it would throw a NullPointerException. Instead I'll add a separate `cdDocAts` branch after it that sets only `file` and leaves the label as whatever the later print code defaults to, which still needs a look. The order keeps the attestation path first and the filePath path last. A test should open the viewer with only `cdDocAts` and check that share and print use the attestation file without crashing.